In the hot channels list, tapping a channel's name only works one way. A channel whose focus value is 0 is shown highlighted and can be followed with a tap. Once it is followed, it turns dimmed and tapping it does nothing, so users cannot unfollow from this screen. Tapping the name should switch the channel between the two states in both directions whenever the user is logged in. A logged-out tap should change nothing. Tapping a channel's picture should still open that channel's star page. After a login check, the list should reload through the host activity's current channel-list loading call.

Right now every slot in the adapter's bind code, slots one to four of the multi-channel row and the single slot of the other row type, sets two anonymous OnClickListeners on each bind. The image listener calls LetvFansLibEntry.startStarTabLibEntry with the slot's getOity(). The name listener acts only when singleRowChannels.get(n).getFocus() == 0 and checkLoginState(true, false) passes. In that case it calls UserManager.getInstance().focusChannel with the channel, the name view and the background view. For any other focus value the click does nothing. That one-sided condition is the whole cause: a followed channel cannot be unfollowed from here.

I'll take the click handling out of the anonymous classes and into separate listener classes, HotKaAdapter$1 to $10. The names are unusual. The dollar form looks like the names the compiler gives anonymous classes, and I haven't settled whether that is a problem here. Each class gets what the handler needs through its constructor. The image listeners get the adapter and singleRowChannels. The name listeners also get the holder, either the four-slot holder or holderTwo. Each class is fixed to the slot index it serves. I'm choosing this over one shared class that takes an index so that each call site keeps its exact index without passing a number around. The two-way toggle means more logic per name listener than the current single if, and keeping that logic in its own class keeps the long bind method readable. Once no anonymous listener is left in this file, the View.OnClickListener import is unused and can go.

The name listeners need to follow the new rule. If the user is logged in, a click follows a channel whose focus is 0 and unfollows one whose focus is not 0, and the highlight or dim style flips to match. I still need to check what UserManager offers for the unfollow direction. focusChannel already takes the views it restyles, so the reverse call probably needs the same views. The bind-time styling stays as it is: highlightItem for focus 0 and dimItem otherwise. I'll update the comment above it to describe the toggle instead of "any other value ... does nothing".

The listeners are reattached on every bind, which matters because of view recycling. Each new listener must read focus from singleRowChannels when the click happens, not from a value captured at bind time, or a second tap would repeat the first action. The switch relies on fall-through from case 4 down to case 1, so every name listener for the row's slots is still set for each row size, and visibility handling is unaffected. When the user is not logged in, checkLoginState(true, false) still decides the outcome. The existing comment says a toast appears and the list is not reloaded, and in that case the focus value must not change.

Separately, reLoad inside checkLoginState casts context to HotKaActivity and calls refreshChannelList(false). I'm switching that call to loadChannelList(false) so it matches the activity's current method. I need to confirm that HotKaActivity really exposes loadChannelList with a boolean parameter and that the meaning of false is the same as before. The cast still requires the adapter to be built with a HotKaActivity context.

A test should check the following:
- Logged in: tapping a focus-0 name follows the channel and dims it, and tapping it again unfollows it and highlights it.
- Logged out: tapping changes neither the focus value nor the style.
- Each slot's image still opens the star page with that slot's own getOity(), including the single-channel row type.
- A view recycled from a four-channel row into a shorter row acts on the channels of its new row.